The injury-areas dialog still gets its typefaces from a separate font helper in its own package. The guide fragments and the weight dialog are being moved onto one shared font provider. This dialog should use that same provider, so that selected and unselected labels are styled the same way as the rest of the app.

At present setTextStyle in InjuryAreasDialog does nothing when the TextView is null. Otherwise it takes FontHelper.instance, picks FontWeight.BOLD for a selected label and FontWeight.REGULAR for an unselected one, and applies helper.typefaceOf(weight). The other screens are switching to FontProvider.INSTANCE with FontStyle and getTypeface from the app.referrer package: AgeFragment, HeightFragment and WeightDialog, which used FontManager or TypefaceManager. If this dialog keeps the old helper, the app ends up with two parallel font sources, and that probably can't last if the old font package goes away.

I keep the logic exactly as it is, meaning the null guard and the choice between bold and regular. I only swap the import, the type names and the call from typefaceOf to getTypeface. Adding an adapter around the old helper would just preserve the duplication. I assume FontStyle has both BOLD and REGULAR, since HeightFragment already uses REGULAR. A test should check that a selected label gets the bold typeface and an unselected one gets the regular one.